When checkout opens the address picker, it passes in the address that is currently chosen. The picker highlights that address, but pressing submit without tapping a row returns the server's default address instead, or does nothing if no row is flagged as default. Submit should return the caller's address when it is in the list, so that checkout keeps what the user sees highlighted.

Today the picker keeps the incoming LOCATIONDATA extra in locationDataCashier and hands it to LocationSelectAdapter so the row is highlighted. After the list loads in getLocation, though, locationData is set only by the loop that picks the first row whose isdefault is "1". With no such row, locationData keeps its previous value, which may be null. Submit returns locationData as ADDRESSENTITY, so the highlighted row and the returned address can differ. A tap fixes this, because it sets both fields.

My plan is to add a second pass after the default loop. It looks for the row whose aId matches locationDataCashier's aId and assigns that row to locationData. This lets the caller's address win over the default, and it returns the server's copy of the row, not the passed-in object. The pass needs a guard for a null cashier and a null aId. If the caller's address is not listed, the default behaviour stays. The defaultAddressChanged branch only changes the highlight, so I will leave it alone and only update the comments. The test should pass an address with aId "2" and POSITION 1, press submit with no tap, and check that ADDRESSENTITY has aId "2" and POSITION comes back as 1.